The same helpers, such as ImageResourceKeys, the click and page-view reporting functions, openWebActivity and the ad-view stats cache, are imported from many different scattered package paths across files. The wanted outcome is that every file uses the single consolidated location for each helper, so the build resolves consistently.

This dialog, ProtocolStyle2Dialog, imports ImageResourceKeys, openWebActivity, reportPageView and setClickReport from app.core.common.base packages, and AdViewStats from app.data.cache.store. The helpers now live in consolidated homes: app.config for ImageResourceKeys, app.util for the web and reporting functions, and app.storage.CacheStore for the cache. I repoint the imports. Where a helper's name differs, reportShow and CacheStore, I import it under an alias (reportPageView, AdViewStats). That keeps call sites untouched and the diff small, instead of renaming every use in the body. Other files get the same treatment. Some, probably the Java ones, import CacheStore directly, since Java has no import aliasing.

The setContentView override calls initWindow(window). It needs to call onWindowSetup instead. I take that to be the base dialog's current name for the window hook. This still needs a check against BaseDialog, so that the dialog's dim amount and sizing setup still runs. A compile check covers most of this. A quick test that opens the dialog and checks that its window attributes are applied would confirm the hook rename.